The codebase refers to continuations through a local Continuation2 type rather than Kotlin's own kotlin.coroutines.Continuation. That makes suspend-function references such as the address manual-entry action handler harder to read and to match against Kotlin's coroutine machinery. They should use the standard coroutine type consistently across the project.

AddressManualEntryActionHandler.invoke takes a ViewAction and a continuation argument. It casts the continuation to Continuation2, then hands the action to HardshipApplicationAddressManualEntryFragment, which it gets from this.receiver. Other places have the same alias: ContinuationImpl subclasses, interfaces like FontLoader and WalletService, and reflection that checks a raw type against Continuation2.class. The reflection check shows why this matters. Code that compares against Kotlin's real Continuation class only works if everything agrees on one type. So I am replacing Continuation2 with kotlin.coroutines.Continuation everywhere, not bridging the two with an adapter. Flow2 and FlowCollector2 likewise become the kotlinx Flow and FlowCollector.

In this file, that means importing kotlin.coroutines.Continuation and changing the cast. The variable name continuation2 and the rest of the body stay as they are. The other affected classes need the same swap in their casts, signatures and class references. Any leftover Continuation2 references still need a search. A compile check is the main test: the project should build with the alias gone. It is also worth confirming that this handler still dispatches view actions to the fragment.